The touch-node API reads wrong in several places, and MenuButton shows it clearly. The method named setPosition does the drawing. onBlink is really the per-frame tick that advances the icon, cycles items and pulses the ring. activeTimeline is the show/hide sequence that the scale is read from. listenerValue is the id the button reports. Some helper names are also vague. MenuButton even reaches settings through two different accessors.

I want these names to say what the code does, and every TouchNode subclass to use the same vocabulary. MenuButton's behaviour must not change.

MenuButton overrides four TouchNode hooks. Its setPosition(float, float) computes a centre from width and scale and draws the background by button type. onBlink(int delta) clears the pressed state when pressedNode is another node, advances the icon and cycles items. onShowing and onHiding advance the icon and set the scale from activeTimeline.getValue(0). The constructor copies the parsed type into listenerValue. For types 2 and 3 it builds gameKey from AppSettings.instance.packagePrefix. Later it checks installation with Units.isInstalled(AppSettings.context, gameKey). So one file already reaches settings through two accessors.

The problem is naming, not logic. TouchNode, its sequence field, the event id field and a few helpers in Units, AppSettings and SwirlPromoScreen are being renamed across the project. MenuButton overrides with @Override, so once the base class changes, the old method names stop compiling. That is useful, because the compiler then lists every subclass I still need to update. The same sweep covers ToggleButton, ItemCell and SwirlPromoScreen: the drawing override, the per-frame hook, the sequence-field reads, and SwirlPromoScreen's layer and event callbacks. I will still search for any remaining subclasses and callers.

I could keep the old names as deprecated forwarding methods on TouchNode. That would leave two names for every hook, and a subclass overriding the old one would silently stop being called. Renaming in place, with @Override catching misses, is cleaner. For settings, I will move packagePrefix reads onto AppSettings.context to match the install check. I still need to confirm that packagePrefix is reachable there, and that the settings object it returns is the one that was read through instance.

The edge cases are mostly comments and things that must stay untouched. The comments in MenuButton that explain item cycling and the fading ring name onBlink, so they need the new hook name or they will mislead. The double reverse in the type 2 and 3 keys leaves the text unchanged, and I leave it alone. The switch on type, the fadeCurve values, and the rule that only uninstalled games get the pulsing ring stay exactly as they are. In onShowing and onHiding only the field name changes; channel 0 still drives the scale. Only the name of the SwirlPromoScreen builder used for type 0 changes; its call site stays the same.

A test should confirm that behaviour is identical. It should check three things. A MenuButton drawn at a given x and y lands where it did before. Showing and hiding still scale from channel 0 of the sequence. The per-frame hook still clears pressed state and cycles items. It should also check that the highlighted flag follows whether the package named by gameKey is installed. Finally, a build over all TouchNode subclasses should succeed with no stray overrides of the old names.